Several fields in Mode have names that say the wrong thing. The static that holds lives is called difficulty, and the per-game byte that the tests use for lives is called livesLeft although it counts smart bombs. The game-over test reads lives through these names, so it asserts on the wrong things by name. The fields should be named for what they hold, and the test should check the right values under those names.

Across Mode, fields are being renamed to match what they hold. The static byte that holds lives is called difficulty. The instance byte the game-over test treats as lives is called livesLeft, though it is really the smart-bomb count. Other names follow the same pattern: score holds the scroll row, helpOn holds vibration, and isRunning holds whether the debug screen is unlocked. The game-over test uses getDeclaredField with the string "livesLeft" and reads Mode.difficulty, so once the field is renamed, the reflective lookup fails at runtime with NoSuchFieldException. It would not fail at compile time.

I have to update the test's reflection string to "smartBombs", and the direct static access to Mode.lives. The behaviour under test stays the same. The lost-life path goes to the game-over screen and then the table. A new game after that starts on level 2 with score 0, Mode.lives equal to 2 and smartBombs equal to 3. The other test classes need the same renames, and every string passed to MenuJobsTest.field still needs a check against the new names.